Several test classes each carry their own helper for simulating a finger's tap on a view, and the copies have drifted apart in how they check visibility, recycle events and wait. The broadcast feed tests should use the same shared tap as the rest, so a touch means the same thing in every screen test.

In the broadcast feed tests, touch(View) gets the view's centre from shownCentre and builds an ACTION_DOWN and ACTION_UP with MotionEvent.obtain. It dispatches both to the root view without recycling them, then idles the main looper for one second to cover both the click and the bottom sheet's slide. EventScreensTest and CourseDetailsActivityTest have their own copies with slightly different checks. I want the feed tests to call the shared SignInByTouchTest.tap instead. That helper probably idles, asserts the view is shown with a size inside its window, dispatches the events and recycles them.

I still keep a local touch wrapper rather than replacing the call sites. The shared tap probably only idles the looper and does not move the clock forward, and the sheet needs the one-second idleFor to finish sliding in. The comment should then name only the slide. Once this helper no longer uses SystemClock and MotionEvent, their imports go. Whether shownCentre is still used elsewhere in the class needs a look; if not, it should go as well. The existing feed tests that open the sheet by touch should still pass. The shared tap should fail with a clear message when a view is hidden or off-window.